The toss tab's counters are tied to count names that no longer match the toss view model. The fragment now increments `headsCount` and `tailsCount` on `TossViewModel`, but the toss screen's binding still reads `firstCount` and `secondCount`. So the screen either does not build or does not show the tallies the fragment updates.

`firstTv` should show the heads tally and `secondTv` the tails tally. Both should update after each toss and drop back to "0" on reset. This matters because the earlier turntable and toss tabs are still reachable from the main screen and need to keep working.

The toss binding class fills two text views from the view model. When any of the bits in `0xd` is dirty, it reads `viewModel.secondCount`, registers that LiveData in observer slot 0, unboxes its value and writes it as a string for `secondTv`. When any of the bits in `0xe` is dirty, it does the same with `viewModel.firstCount` in slot 1, for `firstTv`. The flag mapping at the end of the class names flag 0 as `secondCount` and flag 1 as `firstCount`. Flag 2 is the view model itself, and flag 3 is set by `invalidateAll`.

The fragment no longer speaks those names. In `onAnimationEnd` it posts increments to `viewModel.headsCount` when `winner == 1` and to `viewModel.tailsCount` otherwise. So the view model's counts are now probably just these two fields, and the binding's reads of `firstCount` and `secondCount` point at members that are gone. Even if something by the old names stayed around, the screen would observe LiveData that nobody updates. The binding has to read the same objects the fragment writes.

I keep the existing shape and change only what is read. Heads takes the place of the first count, so it feeds `firstTv` through slot 1 and flag 1. Tails takes the place of the second count, feeding `secondTv` through slot 0 and flag 0. The dirty masks `0xd` and `0xe` and the slot numbers stay as they are. I could also rename locals like `viewModelSecondCount` and `viewModelFirstCount`, or reorder the slots, but that would add churn with no change in behaviour. Instead I update the read comments, the class doc and the flag mapping so they name `tailsCount` and `headsCount`. That way the dirty bits can still be matched to fields by reading the mapping. The short comment above the `0xe` block still says `firstCount`; it is only a remark, but I should keep it in mind.

The null handling stays the same. If the view model is null, nothing is read and null is registered, which drops the previous observer. If the LiveData or its value is null, `safeUnbox` gives 0, so the text reads "0" rather than "null". Reset should therefore show "0" in both views whether it zeroes the values or clears them. The increments on the fragment side use `!!` and depend on the view model giving both counts a starting value. I should confirm that `TossViewModel` does this.

Other places still need a look. The toss layout's binding expressions probably still mention the old names and should be switched to `headsCount` and `tailsCount`. The abstract `FragmentTossBinding` and its `setViewModel` also need a check, since the fragment now calls `setViewModel` directly. The turntable item binding has the same kind of drift, now reading `template` and `result`, and the fragment's imports for `TossAnimation` and `SoundPlayer` move to new packages.

A test should host the toss tab inside the main screen and click the toss image three times, idling past the animation each time. It should check that the two text views add up to 3 and that `firstTv` equals `headsCount.value`, which pins down which view shows which side. Then it should click reset and expect "0" in both views.